Fragments and list adapters cast every result of getView(id) by hand, for example (TextView) getView(R.id.tv_helpName). These casts are noisy and repeated in every fragment. The lookups should read without explicit casts, with the variable's declared type deciding the view type.

In HelpDetail.createView and setWebView, each lookup through getView(R.id...) is cast by hand to TextView, ImageView or LinearLayout. The same pattern runs through ShowReview, Fragment3 and DefaultFragment2, and adapter code does it through holder.getView as well. The cause is that the lookup returns a plain View. I want the lookup to infer its return type from the assignment target. That probably means a generic method on BaseFragment and on the ViewHolder, which still needs a look to confirm. With that in place, every call site here can drop its cast.

The type check does not go away. It still happens at runtime, now as a cast the compiler inserts at the call site, so a wrong id or type still fails with a ClassCastException. It just surfaces at the assignment rather than at a visible cast.

I'm keeping the work to removing casts and tidying a few unclear names, such as Fragment3's oncrate flag and DefaultFragment2's key1, key2 and key3. Behaviour should stay the same. A test should confirm that HelpDetail still finds tv_helpName, imgback and helpFragment, and still adds its WebView to that layout.